The Insert Element / Tag dialog no longer fits the rewritten editor core. The rest of the editor now works with the new block-node model and the new document viewer. The dialog still goes through the old document settings, the old math-node lookup and the document-level handler factory, and it builds plain strings where the editor now expects nodes. It needs to work against the new model again, with the same sibling, child, comment and processing-instruction choices as before. Group headings in the choice list should also stand out clearly as headings, so users can tell them apart from the entries they can pick.

Today the dialog reads its context in several places through `getActiveDocument().getSettings()`: for the XML flag in both static entry points, and for the `context` field in the constructor. It reaches the handler factory with `i_target.getDocument().getHandlerFactory()` in three places and with `target.getDocument().getHandlerFactory()` in one. It decides whether sibling options apply, and whether the target is math, with `TransferFlowLoader.findMathNode(...)`, which is used as a boolean. In the action handler, the replacement children are collected in a `List<String>`, even though they come from `createNode`, `createInstruction` and `createComment` on the factory. All of these belong to the old API. The actions in the same package have already moved to `getViewer()`, `createHandlers`, `createNode` and `Node2`, so the dialog is the part that has fallen behind.

The fix is to follow the new shape of the core rather than add adapters. The active document exposes its session through `getViewer()`, so the XML flag and `context` come from there. For the factory I ask the target's own handler with `getHandler().getFactory()` and no longer go up to its document. This keeps the factory tied to the node being edited. The math check becomes `TransferFlowLoader.hasMathObject(...)`. This is a boolean predicate, which is how the old call was already used, and `EditEquationAction` now uses `findImageInRange` when it needs the image itself. The taggability test on child words becomes `hasAttributeName(context, word)`, and the group enumeration becomes `getAttributeNames()`. That one returns `Enumeration<Object>`, not `Enumeration<String>`. Wherever the loop after it treats an element as a group name, it probably needs a cast or `toString()`. I still need to check that spot.

The switch array has to become `List<Node2>`, because the factory now hands back nodes. All four branches change their `ArrayList` type: fragment, instruction, comment and the normal phrase. The phrase branch builds one child for each `PhraseNode`. Its loop body needs checking so that it adds a `Node2` for each child instead of a rendered string. The comment above it still talks about strings and should be reworded to match. Whatever receives `t_switchArray` later in the handler must also accept nodes, which is one more signature to check.

The list renderer changes to `ElementListRenderer`. It is built the same way, from the dialog and the original renderer, so it can delegate ordinary rows. Rows whose text begins with the "*s" marker are group headers. For these I add a package-private `makeIndented(String)` that drops the two marker characters, puts the rest in a bold `JLabel` and pads it with an `EmptyBorder` of 4 on top and 2 on the other sides. Keeping it on the dialog lets the renderer share the dialog's notion of the marker. The existing checks that skip "*s" when something is selected stay as they are, so a header still cannot be inserted.

Edge cases: `makeIndented` assumes its text starts with "*s", so the renderer must only call it for those entries, or `substring(2)` will give wrong text or throw on very short strings. A null `t_parentNode` or tag mode must still suppress sibling lists, and those conditions stay the same. The processing-instruction path still depends on `hasMediaAncestor` together with the math test.

For tests, I want to pin down a few things. Opening the dialog on an XML and a non-XML document gives the same choice sets as before. Inserting inside a math object offers no siblings. Choosing a comment, a processing instruction, a fragment or a multi-word phrase inserts real `Node2` children in the right order. A header row renders bold, without its marker, and cannot be chosen.